The poem parser fills the poem model through one-letter fields: a poem's unique id, title, navigation subtitle, stanzas, dedication lines and Latin lines, plus each line's text and number and each stanza's lines. From the parsing code alone you cannot tell which letter holds what, so bugs in how poems are built are easy to make and hard to spot. The poem, stanza and line classes should expose descriptive field names that say what each value is. Parsing behaviour must stay exactly as it is today.

Right now PoemParser walks the XML with a pull parser and writes its results into one-letter fields. On a "poem" start tag it stores the "unique" attribute, or an empty string, in currentPoem.a. On "title" it writes the navdisp attribute to currentPoem.d and the text content to currentPoem.b. Stanzas go into currentPoem.e. Dedication text goes into currentPoem.f while poemType is 3, and Latin text goes into currentPoem.g. Each PoemLine keeps its text in a and its "number" attribute, defaulting to "0", in b. A PoemStanza holds its lines in a. Someone reading the parser has to keep that mapping in their head, which is the whole problem.

The fix is to give the model fields names that match their contents and to use those names here. Poem gets id, title, subtitle, stanzas, dedication and latin. PoemLine gets text and number. PoemStanza gets lines. I am keeping the structure as it is: plain public fields, the same collection types, the same defaults. The alternative the code hints at is wrapping everything in getters and adders, but that would reshape the model and every caller all at once. A straight rename keeps the change mechanical and easy to check. PlayParser is getting the same treatment for its scene, direction and persona fields, so the two parsers stay consistent.

Behaviour has to stay identical, and the parser has several quirks I am deliberately not touching. The empty-string default for a missing "unique" and the "0" default for a missing line number stay. A subtitle is still stored as a line of the current stanza and is dropped when no stanza is open. poemType still carries over between poems until a marker tag sets it again. A line arriving before any stanza still reaches a null currentStanza. The stray getAttributeValue calls whose results are thrown away, and the currentLine.getClass() calls, also stay. Clearing them up is a separate decision and should not be mixed into a rename.

The change has to land in more places than this file. The Poem, PoemStanza and PoemLine declarations need the new names. Every reader of these fields probably needs updating too, most likely the screens and adapters that show a poem's title, subtitle, stanzas, dedication and Latin text, and anything that looks a poem up by its unique id. I will go through usages of each old field before renaming. One-letter names like a and b are shared by many unrelated classes, so a plain text search will mislead me, and I will lean on the compiler and type-aware references instead. It is also worth checking whether anything reaches these fields reflectively or through serialization, because the compiler would not catch those.

Since a and b exist on both Poem and PoemLine and mean different things, I will rename one class at a time, so that currentPoem.b becomes title and currentLine.b becomes number without the two getting crossed.

A test should parse a small poem document and check the result. It should include a unique attribute, a title with navdisp, a dedication, a Latin passage, a stanza with numbered lines, a line with no number, and a subtitle both before and after the first stanza. The assertions should cover id, title, subtitle, the dedication and Latin lists, each line's text and number (including the "0" default), and that the early subtitle is dropped while the later one appears among the stanza's lines.